The playlist tracks and albums data-access class ends its suspend write methods (inserting tracks, saving an album, deleting by uri, by album or by uri list, and clearing orphan albums) with a project-local singleton whose name is unclear, and it checks bound arguments with a project-local helper. Kotlin callers expect the standard kotlin.Unit result and the standard non-null parameter check. The class should use those standard types so it matches the other data-access and coroutine code being moved the same way. Transactions, bindings and deletes must behave exactly as they do now.

Each write method in this class except ButtonContentserializer passes a Callable to FitWindowsLinearLayout.Aircraftserializer along with __db. Inside call(), it begins a transaction, runs an insertion adapter or an acquired prepared statement, and marks the transaction successful. It then returns AuxillaryFeatureGermanRailCompanion.INSTANCE, and endTransaction runs in finally. The continuation parameters are typed setSectionType<? super AuxillaryFeatureGermanRailCompanion>. The binding helpers further down call CanadaPermanentResidentRequest.AircraftCompanion on uri and albumUri before storing them.

The problem is that these signatures and results use a local unit-like type, while Kotlin code expects kotlin.Unit from a suspend function that returns nothing. The interface this class implements, setOffscreenPageLimit, probably declares its methods with the same setSectionType parameter. It has to agree, or the overrides will no longer match. The other files moving in step already use kotlin.Unit, Function1, Function0 and Intrinsics. The episode and TV-show access class in the same package is one of them, so this class should follow the same convention.

I will not add adapters that convert between the local type and Unit. That would keep two parallel unit types alive and force a conversion at every boundary. Instead, I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. Every Callable<AuxillaryFeatureGermanRailCompanion> becomes Callable<Unit>, every return becomes Unit.INSTANCE, and every continuation bound becomes `? super Unit`. The two argument checks become Intrinsics.checkNotNullParameter with the same empty message string. Nothing else in the method bodies moves. The order of beginTransaction, the write, setTransactionSuccessful and endTransaction in finally stays as it is, and so does the acquire/release of the prepared statements.

For edge cases, the null check sits in the else branch taken only when uri or albumUri is non-null, so it should never throw there. A null value still goes down the first branch and marks the slot with 1. A non-null value still gets 4 and the string in usesPadding. An empty track list still commits an empty transaction. A failing row still skips setTransactionSuccessful and rolls back the whole call. ButtonContentserializer has no Callable of its own. It hands off to the interface's default implementation through DefaultImpls. Its parameter type changes too, and that default implementation has to accept a Unit continuation. I still need to check that.

Beyond this class, I still need to look at setOffscreenPageLimit and at any Kotlin or Java callers that name AuxillaryFeatureGermanRailCompanion in their continuation types. FitWindowsLinearLayout.Aircraftserializer is generic over the Callable's result, so it probably needs no change, but I want to confirm that. The local type and helper may still be used in files I have not touched, so I will not delete them here.

A test should check that each write method resumes with Unit.INSTANCE. It should check that inserting a list where one row throws leaves no rows from that call. It should check that deleting by album removes only matching tracks, and that deleting an album leaves its tracks in place. The orphan-album delete should remove only albums no track points to. It should also confirm that the uri-list delete removes exactly the listed uris. Finally, a null uri passed to the album or track delete should match no row and throw nothing.